In the practice question screen, the block that resets the four answer-option backgrounds to transparent touch drawables stores each built drawable in a throwaway local variable that is used once. Similar sibling fragments carry the same clutter, and in one of them the local names suggest colours that are never applied. Tidy this so the code reads plainly and is consistent across these fragments, with no change to what users see or how the options respond to touch.

Right now, in this branch of the practice fragment, I create four RippleDrawable.Builder instances. Each gets corner radius 0, a 300 ms background animation, and transparent ripple and background colours. I then build each one into a local (shape, shape2, shape3, shape4) and on the next line pass that local to setBackgroundDrawable on optionLayout1 through optionLayout4. The locals are never read again. They only add lines, and in the related marked-question fragment the equivalent locals are called green, blue and orange, which misstates what the drawables are.

I'll pass builder.build() straight into setBackgroundDrawable for each layout. Each builder still gets one build call and the result still goes to the same layout, so behaviour stays the same. I thought about pulling the four near-identical builder setups into a helper that returns a transparent ripple. The duplication suggests it, and a helper would remove far more code. But the same pattern appears in several fragments, and a shared helper means deciding where it lives. I'm keeping this pass to removing redundant locals and cleaning up names and casts alongside it, such as the View casts on findViewById and the vague "build" AdLoader builder name elsewhere. Whether the surrounding code still reads any of the removed names needs a quick check before compiling.

No logic is touched, so there is little to test. A manual or UI check should confirm that after a correct answer all four option layouts still show a transparent background with a transparent ripple, and that the hint layout still appears when a hint is present.